The comparison screen that follows each round decides what to show (result text and font, panel colours, tutorial hints, the client's score bump, the entry animation) by checking the round winner against bare numbers 1 and 2. The draw case already checks against the game engine's named outcome, so the file mixes two styles. If the engine's encoding of outcomes ever differs from those literals, this screen silently shows the wrong result. I want every winner check on this screen tied to the engine's own outcome definitions, with behaviour unchanged.

Right now the fragment holds an int `winner` and tests it in several places. In the header it picks colour, string and font: `winner==1` gives the win colour, `R.string.round_win` and the "chlorinr.ttf" typeface, `winner==2` gives the lose styling, and anything else stays white with the draw text. The showcase tutorial compares against `BaseEngine.DRAW` first, then uses `winner==1` to choose between "you" and "opponent". The later tutorial steps use 1 and 2 to pick won/lost wording, the ">" or "<" sign, and who asks next. The client-only score adjustment adds 2 to `score1` or `score2`. The panel backgrounds turn green for the index equal to the winner. The result animation slides right, left, or uses the draw variant.

The trouble is that only the draw check goes through the engine. The other outcomes are raw literals, so the fragment quietly depends on the engine encoding "player 1 won" as 1 and "player 2 won" as 2. Nothing in this file enforces that. A reader also has to guess what 1 and 2 mean, and a later change to the engine's codes would get past the compiler and mislabel rounds here.

My plan is to replace each literal with `BaseEngine.PLAYER_1_WON` or `BaseEngine.PLAYER_2_WON`, the same way `BaseEngine.DRAW` is already used. I considered an enum or a small helper such as an isPlayer1Win method, but `winner` is an int that probably arrives through arguments or extras. An enum would need conversion wherever the value enters the fragment and in the engine too, which is far more change than this cleanup needs. Since no other file changes, the two constants have to already exist in `BaseEngine`. I should confirm they are int constants and that their values are what the engine actually produces for a round.

Behaviour has to stay the same, so the edge cases are about keeping the existing fall-through logic. A draw or a missing winner still falls to the else branches: white text with the draw string, no score change, the draw animation, and red on both panels because neither index matches. In the "who asks next" step, a player-2 win and every other outcome still give the same `opponent_will_ask_` string. In the fourth tutorial step and the "you card" text, anything other than a player-1 or player-2 win still reads as a loss, which matches today. The comment on the score logic still says "winner 1". That stays accurate as long as the constant's value is 1, but it should be read as the player-1 outcome.

I need to find every `winner==1` and `winner==2` in the fragment, including the ternaries inside the string building and the `setBackgroundColor` calls, so the file doesn't end up mixing styles again. Nothing outside this file should need editing. Still, it is worth checking that whoever builds the fragment passes engine outcome values and not its own hard-coded 1 and 2.

For tests, the key check is that each engine outcome code produces the expected screen. Using `PLAYER_1_WON` should give the win string and colour, a green player-1 panel, the right-hand animation, and a +2 to `score1` on the client only. `PLAYER_2_WON` should give the mirrored results. `DRAW` should give white draw text, two red panels and no score change. A simple assertion that the constants keep their expected distinct values would catch any accidental renumbering.